The event form's field for the plot behind a "can be placed" notice is named `selectedItem2`, which says nothing about what it holds and reads like a second copy of `selectedItem`. It should have a name that says it is a Plot, so readers of the event code can follow it without guessing.

In GameState, when a plot has `built == 0` (or carries flag 64) and its `rate` is not 16, I create `new EventForm(22)`, store the plot in `selectedItem2`, and queue the form. The flag-64 path also sets `buildTime = 1`. EventForm reads that field back for form 22 to format the blue "<name> can be placed" text from the plot's name. The field's type is Plot, but its name suggests it is related to `selectedItem`, which is a UnitController. That misleads anyone reading either class.

I am renaming the field to `plot` in EventForm and at both assignments in GameState. I am not moving the plot into a shared generic field, because each form kind already gets its own typed field. Behaviour does not change: the same object is stored and read. Because the field is public, any other code that uses `selectedItem2` has to be renamed too. I still need to search the project for other uses. Compiling will catch any I miss. A check worth keeping is that the form-22 message still shows the plot's name.